On the forgot-password verification screen, if resending the code fails (network error, empty server reply, or a non-success status), the send button can stay unusable and the user cannot retry. An empty reply should show a server-error message instead of failing silently.

In case 0, ForgetPsdProvingHandler handles the resend response. It toasts "网络异常，数据获取失败" on "联网失败". Otherwise it passes the string straight to new JSONObject and starts the 60-second countdown only when status is "1". Nothing here ever makes sendButton clickable again. The button is probably disabled when the request goes out, so any failure leaves it dead. A null or empty string also goes into the JSON parser with no clear feedback to the user.

I want the button restored on every response. So I make it clickable at the top of the case, before any branch or parse error can skip that step. I disable it again only inside the status "1" path, just before the countdown starts. I still need to confirm that CountdownTask re-enables it when the countdown ends. I also add an explicit null-or-empty branch that shows "服务器异常~~~". RegisterProvingHandler needs the same treatment for phone_send. Tests should check three things: the button is clickable after a network failure, an empty reply, or a non-"1" status; the empty reply shows the toast; and a success leaves the button unclickable while the countdown runs.